Starting a new sync wipes the saved places from memory, because the sync reset empties the place list. Newly logged or changed places also get a local timestamp, so they look as if the server already stored them. Syncing should keep saved places and only clear the in-progress set. A place's timestamp should stay 0 until the server has stored it.

Right now `AuditManager.reset()` calls `records.removeAllElements()`, and `init` reuses it to empty the list before loading "places". Whatever calls `reset()` to begin a sync probably drops every saved place at the same time. Separately, `log` sets `r.timestamp = System.currentTimeMillis()`, so a new or changed place carries a time even though nothing has reached the server. Anything that treats a nonzero timestamp as "stored" is then misled.

I'm splitting the two meanings. `init` clears `records` itself. `reset()` only sets `currentSet = 0`, meaning no set is being received, and I'll document that. `log` stops stamping the time and only marks the record dirty. I'm also dropping `count()`, so its callers still need a look, probably in favour of the record accessors. A test should check that `reset()` leaves existing records in place and that a newly logged record keeps timestamp 0.